Selecting a card the viewer isn't entitled to, such as the replays rail's first card from a network they have no package for, opens the video page and just shows the backend's refusal. Instead the viewer should land on an upsell page that offers a TV-provider sign-in and, where relevant, the packages. From there a purchase leads on to the video, and Back returns home.

Today, pressing center on that card goes straight to the video route. The player never gets a media URI, and the screen shows the backend's "unentitled_dtc_profile" text. VideoPlaybackTest pins exactly that: a null mediaUri and the refusal text, then BACK back to home. The card's entitlement meta from the backend already says what would entitle the viewer, so it makes sense to route on that before playback. The video page stays as it is. I'm adding an "interstitial/{args}" destination to the main graph. It decodes base64 JSON args carrying the post-purchase destination, the desired local network ids and an EntitlementState. It offers sign-in for Mvpd or Both, and packages only for Both; SeasonalPause only explains.

The existing test changes to assert that the route after center is "interstitial/{args}" and that BACK still lands on "home". A new InterstitialTest covers the rest: "See packages", buying the monthly package, "Continue", then ending on "video/{args}". The card-click routing probably lives in other code that still needs wiring.